The code around the pro key dialog carries redundant explicit casts on findViewById results, plus needless boxing and casts elsewhere. This makes simple lookups noisy and harder to read. It should be cleaned up so the views are obtained and used as before, with no change in behavior.

In ProKeyDialog the constructor sets the layout and then casts each findViewById lookup: the TextView for pro_key, and the Buttons for button_ok and button_copy_to_clipboard. The casts are probably redundant, because findViewById is generic in current Android APIs and infers the target type from the assignment. Dropping them keeps the same runtime check, so a wrong view type still fails at the same point. I keep the fully qualified android.widget types and leave the listener wiring with ProKeyButtonListener indices 0 and 1 untouched. I don't rework imports, because that is out of scope for a cast cleanup.

The same tidy-up goes across related files. It covers redundant ExerciseMode and ArrayList casts, explicit Integer.valueOf and Long.valueOf boxing in format arguments, and the ContentInfo cast in a string concatenation. Autoboxing and string conversion give identical output there. There is no new behavior to test. A build and a quick check that the dialog still shows the key and both buttons respond is enough.